When MainActivity hands its player view to ChinaVoiceApp, it force-casts ijkPlayerView to StandardGSYVideoPlayer and imports that type only for the cast. That cast is redundant noise. The handoff should be a plain assignment that keeps the same player-view behavior.

Right now MainActivity assigns ChinaVoiceApp.mInstance.playerView from ijkPlayerView through an explicit cast to StandardGSYVideoPlayer. A comment warns that the cast requires the view to be of that type. The synthetic view reference should already carry the layout's player type, so the cast most likely does nothing at compile time and only adds a runtime check and an import. I'll drop the cast and assign ijkPlayerView directly. Then the StandardGSYVideoPlayer import has no other use in this file, so it goes too, and I'll reword the comment so it no longer mentions the cast requirement.

This is one of several similar cleanups around ChinaVoiceApp. LiveAdapter, for example, also stops casting mInstance to Context. I'd rather remove the cast than keep it "for safety." If the layout's view type ever stops matching playerView's declared type, the compiler should report it, not a ClassCastException at runtime. I still need to confirm that the layout declares ijkPlayerView as StandardGSYVideoPlayer or a subtype, and check how playerView is declared. A build plus a quick check that playback control through ChinaVoiceApp still reaches the view is enough.